On the risk-tolerance questionnaire, tapping Next or Last before the questions have loaded should do nothing. The back arrow should still close the screen. Also, when a user clears the free-text answer on the last question and goes back to the choice options, the earlier typed text should not stay attached to that question.

onViewClicked handles imgLeft, btnLast and btnNext. The Last and Next branches index into listQuestionnaire using questionIndex. If the user taps before the server reply has filled the list, it is probably null or empty, so that indexing can crash or act on nothing. The simplest fix is one early return at the top of the handler: skip every click except imgLeft when the list is null or empty. I prefer that to guarding each case, because back must keep working and one check covers both navigation buttons. In the free-text path, when editValue is empty, the code resets the question's type to 0 but leaves any earlier content in place. I want to set content to "" there as well, so no stale text is submitted.

A test should build the activity and call onViewClicked with btnNext before any reply is handled. It should confirm nothing crashes and the recycler view later still shows its rows.